The presenter for adding text to an image keeps its attached view in a field called `view3`. The name says nothing about what the field is, and the trailing number hints at other views that do not exist, so anyone reading `start`, `resizeToFit` or `generateImage` has to stop and check what it refers to. Please give the field a plain, meaningful name so the presenter reads clearly. Nothing visible should change: the same view calls must happen at the same moments, and the existing contract that `attachView` runs before any other call stays in force.

At present `attachView` stores its argument in the private field `view3`. Every later call goes through that field: `start` asks it to show the source image, the text-item layout path asks it to show the text item, and `generateImage` reads the bitmap and shows loading, file or error, including from inside the two subscription callbacks. The javadoc on the field already says it is set by `attachView` and used without null checks. The odd numeric suffix carries no meaning, and that is the whole problem.

I'll rename the field to `view`. This is the name the code itself suggests, since it is the parameter name in `attachView`. Because the parameter now shadows the field, the assignment has to become `this.view = view`; a bare `view = view` would assign the parameter to itself and leave the field null, and the later dereferences would then fail. I considered renaming the parameter instead, but keeping `view` on both and qualifying with `this` is the usual pattern and keeps the override signature as it is. The anonymous `Action1` callbacks resolve `view` to the outer field because they declare no local of that name, so their behavior is unchanged. Whether `BasePresenter` declares a visible member called `view` still needs a look, because a field with that name would be hidden by the new one.

The field is private, so no other file references it, and no other code has to change. A test should attach a mock view, call `start`, and check that `showSourceImage` receives the source file. That catches a failed assignment. It should also run `generateImage` with a null bitmap and check that `showFile(sourceFile)` is called and that no loading indicator is shown.